The comment above the `time` entry in `AlarmIntervalBinding`'s view-id table is wrong. It says that key comes from another package's R class, but it uses the same R class as the entries around it. It should be removed so it stops misleading whoever edits or debugs these bindings.

The static block in `AlarmIntervalBinding` maps view ids to slot numbers in `viewIds`. Every entry around slot 12 is qualified with `com.norsadex.simplealarm.alarm.reminder.R.id`, and so is the `time` entry. The two-line comment above it still says this key comes from another package's R class and only matches if its integer value happens to equal the layout's id. The qualifier contradicts that, so the comment is false rather than helpful.

I could rewrite the comment, but its remaining claim, that slot 12 is cast to `TextView`, would need checking against the constructor. I'd rather not restate what I haven't confirmed, so I delete both lines and leave the key and slot unchanged. Nothing functional moves. This fits the wider cleanup in the binding classes, which also replaces generic constructor parameter names such as `textView`, `frameLayout` and `view2` with the field names, and corrects the `ShakeBindingImpl` slot-3 comment and key. A binding test that inflates the layout and checks that `time` resolves to the expected view type would lock this down.